Saved listening objectives can come back with the wrong ids. When an objective in the middle of a list has no id, later ids shift onto earlier names after a save and reload, both on first save and on update. Reading back can also fail when the stored item count is larger than the number of stored names. Each data call also closes the shared database, so other callers lose their handle and the database keeps being reopened. Saved names and ids should stay paired by position, loading should not fail on mismatched counts, and the shared connection should stay open.

Today the insert method and updateItem build two joined strings per type. They append "//" plus the decoded name for every entry, but append "//" plus the id only when the id is non-empty. The existing comment in the insert path says it plainly: empty ids after the first are dropped, so obj_id holds fewer parts than obj_content. The reader splits both strings and pairs ids with names by position, so one missing id moves every later id onto an earlier name. updateItem's doc comment says an empty first id is left out there as well, so the same misalignment happens on update.

The simplest fix that keeps the stored format is to write a placeholder part whenever the id is empty: append a bare "//" in both builders. Then obj_id has the same number of parts as obj_content, and the positional matching in the query method stays correct without changing the reader's contract or adding a column. I'd rather not store ids and names in some paired encoding. That would change the row format and force a migration of existing data. I'll update the comments in both places to say that empty ids now keep their slot.

The reader has its own weakness. It loops to item_num, not to the number of split content parts, and indexes contents at each step. Rows written under the old behaviour, or any row where item_num and the stored names disagree, can ask for an index past the end of the array. I'll cap the loop at both itemNum and contents.length, so it rebuilds only the entries that really exist. The ids side already checks for null and probably guards its length by position ("while any remain"). That matters because splitting probably drops trailing empty parts, so an empty id at the end still produces a shorter ids array. The existing guard should treat that as "no id", and I need to confirm it does.

The other problem is connection handling. Every method gets its database from the DbOpenHelper singleton and then calls db.close(). As the existing comment notes, that closes the shared helper's database, and the next getReadableDatabase or getWritableDatabase call reopens it. Any other code holding that database at the same moment can find it closed under it. I'll remove the close calls from insert, updateItem, the query method and delete, and let the helper own the connection's lifetime. The query method never closed its cursor, though, so I'll wrap the read loop in try/finally and close the cursor there. It should be closed even if parsing a row throws.

Nothing outside this class should need to change, since method signatures and the stored format stay the same. It is still worth checking whether other DAOs built on the same helper close the shared database too, because one of them could undo this. Old rows saved with missing id parts stay misaligned until they are written again. The cap only stops the crash. It can't recover the correct pairing.

A test should insert a list whose middle entry has an empty id, read it back, and check that every later name still carries its own id and the empty one has none. It should do the same through updateItem on an existing row. Another case should store a row whose item_num exceeds the number of names and check that loading returns only the existing entries without throwing. Finally, it should run several inserts, queries and deletes in a row on the shared helper and check that each call still succeeds.